When a customer is bound to more than one shop, the remark and documents one shop saves on 编辑资料 can show up or be overwritten in another shop's view. Each shop's notes, name and uploaded papers for a customer must stay its own.

The remark record for a customer is probably keyed only by bindUserId today. A second shop that binds 周客户 and renames him 米老板 can then read or overwrite the first shop's 小周 entry. The fix is to scope the userRemarkUser record by shop as well, so lookups and saves match on both shopId and bindUserId. Adding a shop filter everywhere the record is read and written fits better than keeping one global record per user, and the save path probably also needs to send the current shopId.

This shared test seeds a userRemarkUser row for c33 with no shopId. Under a shop-scoped lookup that row would probably no longer be found, and the idCardBack and businessLicense documents would not load. So I give the seeded record the merchant's shopId. The customer-detail test should pin down that each shop sees only its own name after the second shop renames him.